A render pass with more than one color attachment is broken in the OpenGL backend. Each color attachment that uses a clear load op should be cleared to its own clear value. Attachments set to load should keep their existing contents. A fragment shader that writes several outputs should write output n into color attachment n. Today every cleared color attachment takes the last clear value that was set, and drawing does not reliably reach every attachment. Deferred and multi-target rendering need this to behave like the other backends.

When a render pass begins, the code walks the attachments. For each cleared color attachment it calls glClearColor and ORs GL_COLOR_BUFFER_BIT into one mask, then issues a single glClear at the end. Its own comment admits the result: the last clear color wins for every color attachment. There is also no glDrawBuffers call after the FBO is built, so only the default draw buffer is probably active. That means fragment outputs at locations 1 and up go nowhere. A single glClear with the color bit also touches every active draw buffer, so it would wipe an attachment set to LOAD. Reordering the glClearColor calls cannot fix this, because glClear applies one color to all buffers.

My plan is to call glDrawBuffers right after the completeness check, with COLOR_ATTACHMENT0 through colorIndex−1, so that output n maps to attachment n. Then I clear each cleared color attachment on its own with glClearBufferfv(GL_COLOR, drawBuffer, ...). I keep a draw-buffer counter that steps only on non-depth attachments, so depth attachments in between do not shift the indices. This relies on colors being attached in list order, which the colorIndex counting should already do, but I'll check it. Depth and stencil stay in the mask-based glClear. The test should fill a third target with blue in an earlier pass. It should then run a pass that clears the first two targets to red and green and loads the third, and draw one triangle writing three outputs. Each target must show the triangle color, with its own clear or loaded color around it.